The flow utilities use a homegrown collector type (`Collector`), and related files use `Flow2` and `ListFlow`, instead of the standard kotlinx.coroutines flow types. Our collectors and helpers therefore don't interoperate with standard flows or libraries. The context-preservation helpers should accept and return the standard collector type, with behaviour unchanged.

Today `ensureContextPreserved` takes a `Collector<T>` and hands it to the private `toSafeFlow`, which returns `ChannelCollector` instances unchanged and wraps other collectors with the emit context. That logic is fine. The problem is the type. Everything else in the codebase is moving to `kotlinx.coroutines.flow.FlowCollector`: `NoOpCollector`, `UndispatchedCollector`, the filtering and list collectors, `ObservableSharedFlow` and the forwarding helpers. If this file keeps the old `Collector`, callers passing a `FlowCollector` won't compile.

I will only change the signatures of `ensureContextPreserved` and `toSafeFlow` to `FlowCollector<T>` and add the import. I won't add an adapter between the two interfaces, because that would leave two collector types alive. Two things still need a look. First, the `is ChannelCollector` branch only works if `ChannelCollector` implements `FlowCollector`. Second, whatever the wrapping branch builds, probably `UndispatchedCollector`, must now produce a `FlowCollector`. Tests should pin down that a `ChannelCollector` comes back as the same instance, and that any other collector is wrapped and receives emissions in `emitContext`.